The hero's field for the equipment extra effect is named `selectedMagic`, yet it holds the equipped item's bonus effect (a buff code, or -1 when none) that can be applied on hit. The save/load code should refer to it by a name that says what it is, so the save format is readable and does not mislead maintainers.

The save routine packs the hero's stats into the "hero" int array. Slot 18 is `hero.selectedMagic`, and on load `h[18]` goes back into the same field. Equipping an item copies its `exEffect` into this field, and unequipping resets it to -1. In combat, when the field is not -1, there is a random chance to call `applyBuff` with it on the target. So the field is the equipment's extra effect and has nothing to do with choosing magic. The field is being renamed to `exEffect` across the code, so here I only update the two references, one in the save path and one in the load path.

The array order and length stay the same and slot 18 keeps the same meaning, so existing saves load exactly as before and need no migration. A round-trip test should check this: save a hero with an item equipped that has an exEffect, reload, and confirm slot 18 comes back into `exEffect` unchanged. It should also confirm that -1 round-trips when no item is equipped.